ApiHelper no longer compiles against the database library as the project now uses it. The four places that clear old rows before a reload (stale POI types, POIs, events, games) declare their delete query with a type that the query builder chain does not seem to return. The sync code needs to build again, with the same rows cleared as before each reload.

In each transaction, ApiHelper builds a query with new Delete().from(...), sometimes followed by a chain of where/and conditions, stores it in a local declared as Delete, and calls execute() on it. For TypePoi, the conditions keep uids 7, 21, 16, 17, 14, 18, 15, 8 and 23 and delete the rest. For Poi (only while poiCleaned is false, which is then set to true), Event and Game, every row goes before the new list is inserted. The result of from(...) and of the where/and chain is probably a From or Where statement rather than a Delete, so with the DBFlow setup now in use the declared type does not match. I could name the exact builder type at each site, but it differs between the bare from() and the conditioned chain. Tying the code to those intermediate class names would also break again if the builder's return types shift. Declaring the locals with var lets the compiler infer whatever the chain returns, and the only thing used is execute().

The build's Java language level needs a look, since var requires Java 10 or later. I am not touching the conditions, the poiCleaned guard or the insert loops. A test, alongside the Robolectric database tests, should pin the behaviour down. It should check that a type reload keeps exactly the listed TypePoi uids and drops the others, and that the event and game loads leave only the freshly saved rows.